The cloud sync object no longer builds against the rest of the project. Other code it relies on has moved on: the database cursor helpers, the background-task dispatcher, the rename-reconcile result types and the upload task it calls now go by different names or work differently. Until it builds again, bootstrap sync, incremental merge, uploads, queued cloud operations and the rename reconcile cannot ship. I want it brought in line with the current shared code. Behaviour must stay as it is, and it must stay clear which thread each piece of work runs on.

Today the sync object reads two tables by hand. It reads the pending op log for a provider from cloud_sync_oplog, and it reads one cloud_sync_cursor row by key. Both reads go through DbCursorUtil.query and CursorColumns.indexOrThrow. Queue processing is dispatched with CallbackConstants.post, and cloud-state notifications go the same way. The rename reconcile returns ReconcileRenamed, ReconcileFailed or ReconcileFallback. Parallel uploads are built as SttUploadTask. Those helpers and types have been replaced across the project, so this file is now the one left referring to names that no longer match.

For the cursor reads I plan to use Room's own utilities: androidx.room.util.query(database, query, false, null), then getColumnIndexOrThrow for every column. Passing false means the cursor is not copied, and null means there is no cancellation signal. That fits because both reads already fill their result completely and close the cursor in the existing try block before any network call. I keep assertNotSuspendingTransaction in front of each query. Column lookups keep failing loudly when a column is missing rather than returning -1, which is the behaviour the old indexOrThrow name implies. The op log entity's fields (id, localAudioId, cloudRecordId, provider, opType, payload, state, createTime, updateTime) line up with the columns I look up, so the mapping code itself stays as it is.

For dispatch I follow what other callers already do, for example the ad manager, and call CallbackConstants.INSTANCE.launchDefault with the queue task, which is now ProcessQueueTask. I do not route the cloud-state notification through the background launcher. AudioTaskRunnable is documented as posted to the main thread to tell the state listeners, so I post it on mainHandler. That makes the listener thread explicit instead of depending on whatever the old post helper picked. The audioId guard that returns early for values of zero or below stays in front of it.

The reconcile result types are now RenamedResult, FailedResult and FallbackResult under SyncResult. The renamed branch reads targetFile where it used to read file. The reasons and the overwrite flags passed to the fallback do not change, and neither does the rollback handling. ProcessOps is now referenced as ProcessOps.INSTANCE, a Java-style singleton. The compiler probably cannot prove the when over task types is exhaustive from that, so the retry mapping and the task-label function both end in an else branch that yields ProcessOps.INSTANCE or "ops". The catch is that any task type added later would quietly be treated as ops in both places, and I note that for whoever adds one. I also import CloudProviderType, and I rename SttUploadTask to AtomicUploadTask with the same arguments.

Outside this file, the repository is now CloudSyncRepository, and Java callers get a static saveConfig on it. Other callers of the old dispatcher and cursor helpers probably need the same treatment, so I still need to search for remaining references to DbCursorUtil, CursorColumns and CallbackConstants.post. The DbCursorUtil import may now be unused, and that needs a check.

Tests should pin down five things. Reading the op log should return every row with each column mapped to the right field, nulls included. Reading the sync cursor should return the entity when the key exists and nothing when it does not. The rename reconcile should still produce a renamed result for the success path and the already-at-target path, a fallback with the right overwrite flag for the missing-file, not-applicable, no-parent, occupied-target and failed-move cases, and a failure after a gallery error. Requeueing should rebuild BootstrapSync, IncrementalMerge and UploadRecord with the retry reason, and map ops to ops. The state notification should reach listeners on the main looper.